The content screen is meant to show the user's favorites, but it hosts the generic content fragment, so the favorites list never appears. It should display a fragment that actually lists the user's favorites. Opening the screen should then land users on their saved items.

ContentActivity sets up its toolbar with a back action that calls finish(), then builds a fragment and places it into R.id.rv_aFh2 through a FragmentTransaction replace. The local variable is already called favoritesFragment, yet what it holds is a plain ContentFragment. That is the mismatch: the screen was wired for favorites but shows generic content. I am switching the type and the instantiation to a dedicated favorites fragment. I am not adding a mode flag to ContentFragment, because a separate class keeps the favorites logic out of the shared fragment.

The import changes to match. The container ID, the transaction, and the back handling stay as they are. The favorites fragment class itself has to exist with a no-arg constructor. ContentFragment may have other callers, so I should check before assuming it can go. A test should open ContentActivity and assert that the fragment in rv_aFh2 is the favorites fragment.